The ads mediation controller has three lifecycle problems. Tearing it down leaves the rewarded ad subscription alive. Re-attaching to a new activity adds the banner again without taking away the old banner view. A banner still shows when the module is disallowed but banner is enabled. Each should be cleaned up or blocked.

In onDestroy the controller wraps the interstitial teardown in a try/catch and then destroys the banner. It never drops the rewarded subscription, so callbacks can probably still reach a dead controller or activity. I call the existing unsubscribeRewarded() there, after the interstitial block and before the banner. When an activity is attached and the banner's ad size check passes, addBannerToLayout(activity) runs on top of whatever view is already in place. That risks a duplicate, or a view whose parent is still the old layout. I call removeBannerView() first. I should check that it is harmless when no view is attached.

The show-banner guard currently bails out only when both bannerAllowed and bannerEnabled are false. So an enabled banner gets past it even when the module is disallowed. I make bannerAllowed alone decide this check, which still tracks "fads_disabled". I need to confirm whether bannerEnabled is checked elsewhere before I drop it from this condition.

Tests should pin down four things. No rewarded callbacks arrive after destroy. Re-attaching leaves exactly one banner view. A disallowed module reports fads_disabled even with bannerEnabled true. An allowed module is not stopped by this check.